The Bluetooth music card on the negative screen crashes with a null pointer when its layout has no previous or next button. Some skins or layout variants may leave those views out. The card should still load and keep working with whichever controls the layout does provide.

In NegativeBtMusic, onViewCreated calls view.findViewById for R.id.media_prev and R.id.media_next, then calls setOnClickListener on the result directly. findViewById returns null when the inflated layout has no such id. In Kotlin that platform type is dereferenced without a check, so the fragment throws as soon as a layout lacks either button. The play button already goes through the nullable playView with ?., and mSeekBar is treated the same way. Only the prev and next lookups assume the views exist.

The fix is to add safe calls on those two lookups so that a missing button simply gets no listener. The commands sent over group 133 (88 and 87) stay exactly as they are. This matches how NegativeMedia, which also uses style_negative_media, is being updated to guard most of its lookups.

A test should inflate a layout without media_prev and media_next and check that onViewCreated completes without an exception. It should also check that tapping prev, when present, still sends command(0, 133, 88).